The dispatch classes use misleading names. The shared byte buffer is called "config", and the encoder and decoder are called "listener", even though real listeners also exist. That confuses anyone reading or wiring up the driver. The names should say what each thing is: a buffer, an encoder, a decoder.

DispatchBase allocates one Buffer through BufferFactory.allocate(size) and hands it out through getConfig(). The buffer is really the data buffer. BatchDispatcher decodes from it, StreamDispatcher encodes into it and shares it with WriterThread, and ReaderThread takes it as its frameBuffer. Nothing about it is configuration. The setListener methods on DispatchBuilder and StreamBuilder also take a Decoder or an Encoder, while both dispatchers keep separate lists of listener entries. The same word means two things. I am renaming the field and accessor to buffer and getBuffer, setListener to setDecoder and setEncoder, and the private fields to match.

This is a pure rename. I am not adding deprecated aliases, because the callers I know of (ReaderThread, CardDriver, and both dispatchers) can move in the same change. Any other callers of getConfig or setListener still need a look. The class comment and the comments that say "config buffer" change too. Behaviour must not move. A test should check that getBuffer returns the same instance on every call, and that build() still throws MissingHandlerException or MissingWriterException when no decoder or encoder is set.